The screen-ad helper that detects restart abuse and arms the close timeout no longer builds against the reworked content and mediation layer. The impression no longer gives access to its main ad's config, the request no longer exposes the source label the same way, and the ad no longer exposes its mediation ad directly. I want the helper working again against the current API, with the same behaviour: it skips "Core" units, blocks rewards on a single-task restart, and breaks a full-screen ad that outlives its close timeout. These paths guard rewards and stuck ads.

Right now ScreenAdHelper reads three remote parameters through impression.mainAd.configProvider. The first is "no_reward_abuse_restart", default -1, where any value but 0 blocks the reward. The second is "screenad_break_osaa", default -1, where any value but 0 enables the timeout. The third is "screenad_break_dfc", default 1500, which sets the timeout length. The helper also checks sourceInfo?.label on the ScreenAdRequest for a "Core" prefix, and the timeout callback pulls ad.mediationAd. Elsewhere in this rework the impression is resolved by casId instead of through a back-reference: RewardedAd2 now builds its report with MainAdManager.createReport(5, impression.casId). So I follow the same pattern here. I fetch the config through MainAdManager.requireAdapter(impression.casId).config, read the label from request.unit, and get the showing ad from BaseAdContent.currentAd. ScreenAdBase extends BaseAdContent, so that cast matches the hierarchy.

I could hoist the adapter lookup into one local, but the three reads sit in separate branches and at most two of them run per call. Inlining keeps each branch self-contained and matches the old shape. I still need to check how requireAdapter behaves when no adapter is registered for the casId. The name suggests it throws rather than returning null. The old mainAd reference was always present, so a missing adapter at activity-resume time would turn a quiet skip into a crash. I should also confirm that the cast to BaseAdContent can never see a non-content ad.

Tests should pin down several cases. A "Core"-labelled unit returns early. "no_reward_abuse_restart" blocks the reward at -1 and at positive values and allows it only at 0. "screenad_break_osaa" at 0 disables the timeout. The timeout uses 1500 when no value is set, and it is skipped when flag 0x10 is set. The timeout callback does nothing when the ad was collected, is not ScreenAdBase.currentAd, or has no currentAd.